Several view bindings and list adapters look up their child views through a project-local finder helper (ViewFinder, under more than one package) rather than the AndroidX ViewBinding library's own lookup. Every binding should use the standard AndroidX child lookup instead, so the project keeps one lookup path and the local helper can eventually go away. Behaviour must not change. Each required child is still checked in the same order. The first missing one still ends binding, and the id recorded for the error is still that one.

Today each binding's bind routine walks its required children inside a labeled block. It sets id to the resource being looked for, calls ViewFinder.findChildViewById(id, root), casts the result, and breaks out on null so the recorded id names the missing view. The item bindings look up their first child, then cast root itself to ConstraintLayout, and then look up the remaining children. ScrollableListBinding does something different: it finds contentLayout by id. The Kotlin adapters do the same with nested null checks. AudioListAdapter uses a differently named helper, app.view.ViewFinder.find. So the same job goes through more than one local helper.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings already rely on, and the library is already on the classpath because these classes implement ViewBinding. The argument order flips to (root, id), so I have to swap the arguments at each call and not just rename the method. From Kotlin the method is generic, and these call sites cast to a concrete type afterwards. So I pass an explicit View type argument, which needs an android.view.View import. The other option was to keep the helper and have it delegate to AndroidX. That would leave the extra indirection in place, and the goal is to stop depending on the helper.

The order of checks, the ids, the casts and the break-on-null handling all stay as they are. I still need to check whether the local ViewFinder classes have any callers left before removing them, and whether their lookup searched the same scope as ViewBindings.findChildViewById. A test should inflate each layout, remove one required child, and assert that the error names that child's id, and should also assert that a complete layout binds with every field set.